The app-wide node list, together with related names (the net utility and the ping counter), is being renamed. The refresh step that runs after each node is pinged still reads the old list. It has to read the same list the speed test writes pings into. Otherwise the screen stops building, or rows stop showing each node's new ping.

Today `NodeSpeedRefresh` runs on the main thread once per pinged node. It takes `index`, checks that the index is below both `nodeAdapter.items.size()` and the size of `nodeAdapter.appState.nodeList`, copies that entry into the adapter's items and calls `notifyItemChanged(i)`. The speed-test coroutine now writes pings into `appState.nodeHistory`, and the reloader fills `serviceState.nodeHistory`. So the old `appState.nodeList` reference no longer matches the list the pings land in.

I'll point both the size check and the copy at `nodeAdapter.state.nodeHistory`. I'll keep the double bounds check, so an index past either list is still skipped rather than throwing. The class comment should name the new list too. The adapter's field is now `state`, not `appState`. I still need to confirm it refers to the same state object the activity uses. If it doesn't, the refresh would copy stale nodes. A test should ping a node, then assert that `items[i]` equals the state's `nodeHistory` entry at `i` and that only that row is notified. It should also check that an index past either list's length is skipped without an error.